When ChunkLoaders is not installed, the integration's tryEnable still reads its config and sets loaded and excludeChunkLoaderTiles to true before the class check fails. An absent mod should leave both flags untouched. The same ordering fix is wanted across the other Forge integrations.

Right now tryEnable fetches integrationConfig(), assigns loaded and excludeChunkLoaderTiles from either the integration's own section or the integrations.chunkloaders.* keys (both default to true), and only then calls Class.forName on the ChunkLoaders main class. If that throws, the exception leaves tryEnable but the fields have already been set. So loaded can read true even though the mod isn't there. The Javadoc even describes this as intended.

The simplest fix is to probe the class first, right after fetching the config, so a ClassNotFoundException exits before any assignment. I'd rather do that than catch the exception and reset the fields, because the caller probably expects the throw. Both flags then keep their earlier values when the class is missing. The config precedence and defaults stay the same when it is present. The Javadoc needs to say the values are read after the lookup and are not set if it throws. A test should run tryEnable without the class on the classpath, expect the exception, and check that both fields are still unset. Sibling integrations such as AppleSkin, Railcraft and ExNihilo get the same reordering.